When stop tracking is disabled, the stop buses loader still runs its load instead of stopping, and it can crash if no delegate or info view is attached. Separately, the info view's loading indicator stays on after a load finishes, for both stops and routes. Disabled stops should quietly skip loading, and the spinner should always clear.

Today, when isStopTrackingEnabled() is false, the stop loader calls stopDelegate.busesLoaderIsDisabled and getInfoView().setDisabled(true) without null checks. It then falls through to the "GO!" log and goes on loading anyway. I need both calls guarded by null checks and an early return, so a disabled stop does no work. In the completion handler, the failure path already notifies the delegate, but nothing turns off the loading state that backendWillStart turned on. I'll call setLoading(false) after the success/failure branches, guarded against a null info view, so it runs either way.

Route loading has the same spinner gap, so RouteBusesLoader gets the same ending. That loader also tolerates a missing timestamp, so the vehicle is dropped instead of throwing. Tests should check three things. A disabled stop triggers no load and doesn't crash with a null delegate or view. setLoading(false) follows both success and failure. A route vehicle without a timestamp is skipped.